The boom effect layer still sizes its per-segment quads, and its culling test, with the old segment-size field on the snake's movement. That field has been renamed across the codebase as part of a wider movement API cleanup, so this layer no longer builds. Update it so the explosion quads keep the same size and culling margin as before.

Right now the boom layer walks the owner's segments from the tail, stepping back five at a time. For each segment it calls isCulled with a margin of twice the segment size. It then writes quad vertex x and y as the segment position plus the segment's transform entry scaled by that same doubled size. The other layers, such as the helmet and anger icon ones, now read movement.segmentSpacing, and the tutorial code uses head() and translate(). That tells me the movement class's fields and methods are being renamed, and segmentRadius probably no longer exists.

The fix is a straight rename to segmentSpacing in all three places, with the factor of 2 kept so the visual size and the culling bounds don't change. I should check that segmentSpacing means the same quantity the old field did. The helmet layer's switch from segmentRadius to segmentSpacing with an unchanged 2.2 factor suggests it does. A quick render check should confirm the boom quads look the same size and don't pop at the screen edges.